The Winter word game misbehaves around round changes. After a correct tap, the falling words still finish their fall, and that can start an extra round on top of the one the success animation begins. It can even start a round after the last word. Taps made while a round is being laid out, or after the right word is already chosen, still reach the wrong-answer handling. Animations left running after the screen closes can call back into a fragment that has no view. Each round should start exactly once, stray taps should do nothing, and nothing should fire after the screen is gone.

Right now each word's click listener checks `isGoOn` only in the correct-answer branch: the condition is the first-letter match combined with `isGoOn`. Whatever the else path does still runs when `isGoOn` is false, which is between rounds and after a correct tap. The comment above the listener claims repeated or transitional taps never score twice, but a wrong tap in those windows is still handled. The fix is simple: return at the top of `onClick` when `isGoOn` is false, and make the comment say such taps are ignored.

The more serious problem is in `grow()`. When the scale-up ends, a `returnImageViewAnimator` fall starts, and its `onAnimationEnd` sends the next round when `index == DEFAULT_TARGET - 1`. Nothing stops this after a correct tap. The success path runs `returntoX` and probably sends its own next round, and then the fall of word index 3 finishes and sends another one. After the last word this gives a round that should not exist. Requiring `isGoOn` in that condition closes the gap, because `isGoOn` is false after a correct tap. I'll note in the comment that the success animation takes over scheduling then, or schedules nothing after the last word. The chestnutNumber-is-3 case keeps its existing behaviour: no word has index 3, so this path never schedules.

The `isGoOn` guard does not cover a round that starts while the previous round's animators are still running. Their end callbacks would then act on the new round's views. Cancelling `gameRun`'s handler messages in `onDestroy` is not enough either. The animators themselves outlive the fragment, and their listeners call `requireView()`, which throws once the view is gone. I want to keep track of every animator whose listener moves the game forward: both scale animators, each fall animator, and `returntoX`. I'll hold them in a private list on the fragment. At the start of `gameRun()`, before the words are reset to their captured layout, and again in `onDestroy`, I'll go through that list and call `removeAllListeners()` and then `cancel()`. The order matters. `cancel()` itself delivers `onAnimationEnd`, so cancelling while the listeners are still attached would run the very callbacks I'm trying to stop. The list is cleared in `gameRun()` so it doesn't grow round after round.

A fall animator is only created inside the scale-up listener, so it has to be added to the list at that point, not up front. It is started before its listener is attached. That is fine, because on the main thread it cannot end before the listener is attached. The existing Lottie cancel and `clearAnimation()` calls in `onDestroy` stay as they are. View-level `animation?.cancel()` in `gameRun()` does not reach these `ObjectAnimator`s, which is why the separate list is needed.

A test should drive the game with the choreographer paused and advance time to pin down four things. A correct tap produces exactly one next round, not two. Taps made before `gameRun()` finishes laying out a round, or after a correct tap, change nothing. A correct tap on the last word starts no further round. Leaving the screen in the middle of a fall raises no exception when time is advanced afterwards.